The comment list adapter looks up the child views of its compatibility and comment-item layouts through a local lookup helper. Other adapters, views and fragments in the app are moving to the standard AndroidX view-binding lookup. I want this adapter to use that same shared lookup so child-view resolution works the same way across the app and the local helper can eventually go away. Behaviour must not change: every required child is still checked when the holder is created, and a missing view still fails there and reports its id, not later during bind.

Right now, in onCreateViewHolder, each view type inflates its layout and then resolves every required child by calling findChildView(id, view), casting the result to a nullable widget type, and throwing missingView(view, id) when it comes back null. The compatibility type checks one button. The ITEM type checks the avatar initials, avatar card, comment text, container, date, reply, like, likes count, menu, name, report and replies views. The container is only checked for presence and is not kept in the binding.

The problem is consistency, not a visible bug. Other places, such as the feed adapter, the enable-notification view and the order result fragment, are switching their hand-rolled finders to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This adapter should use the same call so there is one lookup path. Note that the argument order is reversed: the library takes the root view first and the id second, while findChildView takes the id first. Every call site needs the arguments swapped carefully, or the lookup won't compile, since an Int can't stand in for a View.

I could use the generic form with the target widget as the type parameter, as the feed adapter does. Here I'll call findChildViewById<View>(view, id) and keep the existing "as X?" casts. That keeps each expression's shape close to what it is now, with the same nullable cast followed by the elvis throw, so the null-or-throw logic doesn't move. The enable-notification view is being converted the same way. One side effect is that a layout whose view has the wrong type still fails with a ClassCastException at the cast, as it does today. It does not become a silent null. I'll add the ViewBindings import and leave R and the resource references for date, name and container as they are.

Edge cases to think through. A null from findChildViewById has to keep flowing into missingView with the same id, so the reported id stays correct. The container lookup still discards its result. The final "view as ConstraintLayout" cast for the root is untouched. It probably also matters that the library lookup walks the children of the root rather than matching the root itself. I need to confirm that findChildView behaved the same way, so that no layout whose root carries one of these ids starts failing.

Other work follows from this. Once every caller is migrated, findChildView may have no users left. Whether to delete it, and the similar ViewFinder and ViewBindingUtils helpers, depends on the remaining files, which I'll check before removing anything. The ViewBindings class also has to be on the classpath, which it should be wherever view binding is enabled.

For tests, a holder-creation test per view type should inflate the real layouts and assert that the bindings hold the expected views. Another case should inflate a layout missing one child, for example the replies button, and assert that creation throws with that id. The aim is to show that failures still surface at creation and name the right view.